The exception serializers in the kryo scan serialization package still build and consume the old failure model classes from the event.failure package. The rest of the agent is moving to the versioned event model, whose exception tree, exception and stack frame types live in the exception package. Because of the mismatch, callers have to convert between the two models just to serialize a failure. I want these serializers to read and write the versioned exception types directly. The bytes on the wire must stay exactly the same, so existing scans still decode.

Right now `ExceptionDataSerializer.writeException` takes an `ExceptionData`, and `writeStackTrace` walks a list of `SimpleStackFrame`. `readException` returns a newly built `ExceptionData`. `ExceptionListSerializer` wraps these in a `FailureInfo`. The encoding is a header byte whose six bits follow field order: className, message, stacktrace, causes, metadata, class-level annotations. After the header, each field is written in that order, and strings go through the shared reference map. Nothing in this format depends on which Java class carries the values. Only the declared types tie the code to the old model.

So the fix is a type swap and nothing more. `ExceptionData` becomes `Exception_2_0` and `SimpleStackFrame` becomes `StackFrame_1_0`, in the signatures, the loop variables, the local `stacktrace` list and the constructor call in `readException`. In `ExceptionListSerializer`, `FailureInfo` becomes `ExceptionTree_1_0`, and the list element type changes to match. I could add adapter methods that convert old objects to new ones around the existing code. That would leave two models alive and add copying on every event, so I am changing the types in place. The header logic, field order and reference-map handling stay as they are.

The risk is in places where the shapes must line up exactly. `readException` passes className, message, stacktrace, causes, metadata and classLevelAnnotations to the constructor by position. I need to confirm that `Exception_2_0`'s constructor takes them in that order, with the same types: `List<StackFrame_1_0>`, `List<Integer>`, `Map<String, String>` and `List<String>`. The write side reads fields off `event`, so the new class probably needs public fields with the same names. That still needs a look. `StackTraceElementSerializer.writeFields` and `readFields` must also accept and return `StackFrame_1_0`, or the stack trace write and read will not compile. That serializer probably changes alongside this one. `ExceptionTree_1_0` must expose an `exceptions` list and have a constructor that takes a list.

I need to keep the edge cases the comments describe. An omitted className reads back as the empty string. An omitted message reads back as null, and because the writer uses a not-null check for message, an empty message is still written. Empty stacktrace, causes, metadata and annotation collections read back as empty collections. The new types must not normalize null or empty values differently, or a round trip will quietly change.

Tests should round-trip an `ExceptionTree_1_0` with several exceptions through `writeExceptionList` and `readExceptionList`. One shared string list should let later entries resolve references made by earlier ones. The tests should cover null versus empty message, an empty className and empty collections. Ideally a byte array produced before the change decodes into equal `Exception_2_0` values afterwards, which would pin down that the wire format is unchanged.